In the join-group list, the code that styles owner rows bold and other rows normal passes the raw integers 1 and 0 to setTypeface, and the comment above it talks about "style 1" and "style 0". Readers have to know what those numbers mean. The code should say bold and normal plainly, with the on-screen result unchanged.

In the adapter's row binding, I load the avenir_book font from assets. When mGroupDao.chk_owner equals "1" ignoring case, I set tvGroupName, tvOwner and tvCity to style 1 and give llJoinGroupHeader the darker #dfd3d3 background. Otherwise I set the three views to style 0 with the light #F5F5F5 background. The else branch must stay, because recycled rows keep the previous row's settings. The magic numbers line up with Typeface.BOLD and Typeface.NORMAL, so I can swap in those named constants with no change in behavior. Defining local constants would only repeat what the framework already names.

I also reword the comment so it says "bold" and "the normal style" instead of quoting style numbers, and keep the note about recycling. The font loading, the owner check and the colors stay exactly as they are. No other file needs to change. If there were a test, it would confirm that owner rows still render bold on #dfd3d3, that non-owner rows render normal on #F5F5F5, and that a recycled owner row reset to non-owner loses its bold.